The calendar tests pick a day in ways no user can. The availability screen test jumps straight to tomorrow with scrollToCalendar, and the schedule test only checks today's list. A calendar day is chosen by where it is touched, not by a click, so the existing tap helper can't reach it. I want these tests to touch the day's cell the way a finger does, with the same checks that the view is shown and on screen.

The test helpers already have tap(), which checks that a view is shown, has a size and draws something, either itself or through content beneath it via liesOverContent. A calendar view such as the haibin CalendarView picks its day from the coordinates of the touch, so a plain performClick selects nothing. I'll add an extension that takes x and y in the view's own coordinates. It repeats tap()'s checks and adds two more: the point must fall inside the view's width and height, and the point's window location must fall within the root view's width and height. It then dispatches an ACTION_DOWN and, only if that was handled, an ACTION_UP stamped 100 ms later at that point, recycles both events and returns whether both were handled. The view's name for assert messages comes from the resource entry name, then a string tag, then the class name, as in tap().

I'm choosing a real touch over calling the calendar's own scroll or select methods because the aim is to test what the user touches. The callers work out the cell: weeks start on Sunday and each cell is a seventh of the width and mItemHeight tall. They tap the next-month button first when tomorrow falls in another month. The tests should check that tomorrow's set or booked order shows after the tap.